Chat messages in the room can't be translated today. Tapping a text message does nothing; only picture messages respond, by opening full screen. In rooms where translation is offered, users want to tap a text message and see its translation on the line below the original, in the same chat item. Rooms without translation should behave as they do now. Without this, participants who don't share a language can't follow the conversation in the chat.

Right now the adapter builds each item's text as one SpannableString: flag, which holds the name and role label, followed by msg. prefixLength marks where the message starts, so the colouring and spans work on that layout. When a listener is present, only chatViewHolder.imageView gets a click handler, and it always calls listener.clickImage with the message. Tapping the text view runs no code, so a text item has nowhere to start a translation.

I'll make one click handler and attach it to both contentView and imageView. It branches on getType(): type 1 still goes to clickImage, and everything else goes to a new clickText on the listener, which receives the whole ChatEntity so the caller can store the result on it. The alternative is a separate listener for each view, but one handler keeps the type check in a single place. For display, I append "\n" plus the translation to the string when getTrans() is non-null. Because the translation comes after the message, prefixLength and the spans before it stay valid. Also, the handler still reads chatEntity itself, so a rebound holder never acts on a stale item.

Elsewhere, ChatEntity needs a trans field and ChatAdapterListener needs clickText. ChatView calls the translation request only when the room allows it, then stores the text and notifies that item. A test should check that a type-1 tap still opens the picture. It should also check that a text tap reaches clickText, that null trans shows no extra newline, and that the translated line appears under the message after notifyItemChanged.